Response and error listeners reach their activity's context through numbered fields such as context2, context3, context5 and context7. Each field is specific to one screen, which makes the listeners hard to read and to move between activities. They should all use one plainly named context field.

In the pick-up place response listener, the SelectDialog and both toasts (the "无地点信息,可以自己填写" one and the server reMsg one) are built from activity.context3. The tripTime, pick-up error and network error listeners use the same context3. The balance, pay and check-order listeners use context5. The reset-pay-password and send-code listeners use context7, and the evaluate listeners use context2. Nothing in the listeners needs a different context per screen. The numbering only makes each one depend on an unclear, activity-specific field name.

I'll point every listener at a single field named context and leave the logic alone. Dialog construction, the empty-list branch, and the reCode "00" checks all stay the same. The activities still need a look to confirm each one declares context and assigns it before any request can call back. Otherwise a toast or SelectDialog could get a null context. Because nothing in the logic changes, the main check is that the project compiles and that these toasts and pickers still appear.